The order-detail "waiting" popup binding calls its helpers through short, opaque names such as `d.a`, `i.a()`, `f.b`, `h.e` and `Intrinsics.e`. Nobody reading it can tell that these do dp-to-pixel conversion, skin value handling, skin-manager lookup or null checks. That makes the prepay and cancel-order popup code hard to review and hard to keep in line with the library it depends on.

I want this code, and the sibling popup bindings and listeners, to use the UI library's and the Kotlin runtime's real public class and method names. Behaviour must stay exactly the same.

This binding handles two clicks. The prepay branch takes the order id from `OrderDetailWaitActivity.getOrderDetail` and runs `Objects.requireNonNull` on the view model. It then calls `Intrinsics.e(orderId, "orderId")` and starts `OrderDetailWaitViewModel$prepay$1` through `OSUtils.s1`.

The cancel branch builds a `TextView` for the "取消订单" entry:
- line spacing is `d.a(activity, 4)`;
- vertical padding is `d.a(activity, 10)` and horizontal padding is `d.a(activity, 20)`;
- it has black text, gravity 17 and a `WaitCancelClickListener`.

The code then runs `i.a()`, `f.b(textView, builder)` and `i.c(builder)`. It gets a popup of type `b.f0.a.j.g.d` from `OSUtils.f1` with width `d.a(activity, 95)` and sets several popup fields, with `g` coming from `h.e(activity)`.

The trouble is only readability. From context, `d.a` looks like a dp-to-pixel conversion and the `i`/`f` trio looks like an acquire/apply/release pattern for skin values. `h.e` looks like the default skin manager, and `Intrinsics.e` looks like a parameter null check. None of that shows in the code itself. The same names also appear in the unpay popup binding, the chat binding and several click listeners, so anyone touching popups has to decode them each time.

The fix is to import the library's public types and call them by name:
- `QMUIDisplayHelper.dp2px` replaces `d.a`;
- `QMUISkinValueBuilder.acquire`, `QMUISkinHelper.setSkinValue` and `QMUISkinValueBuilder.release` replace the `i`/`f` trio;
- `QMUISkinManager.defaultInstance` replaces `h.e`;
- `QMUIPopup` becomes the popup's declared type;
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `Intrinsics.e`.

I could add local wrapper methods with clear names, or comments beside each call. Both would leave two vocabularies for the same API across the project, and they would drift. Using the library names directly fixes the problem at its root.

I am deliberately leaving the popup's fields (`C`, `H`, `g`, `q`, `p`, `k`) and the `OSUtils.s1`/`f1` helpers alone. Renaming those means changing their declaring classes, which is a separate step. This pass keeps every call site one-for-one.

The edge cases are about keeping behaviour identical:
- `dp2px` returns an int, and the existing `(float)` cast for `setLineSpacing` must stay.
- The acquire, set, release order must not change, so the builder is returned only after it has been applied.
- The order id still gets its null check before the coroutine starts.
- Every dp value (4, 10, 20, 95) carries over unchanged.

I still need to check that `OSUtils.f1` really returns a `QMUIPopup`, and that the popup's `g` field accepts a `QMUISkinManager`. Otherwise the new declared types will not compile.

The same translation has to be applied wherever these names appear. That includes the unpay popup binding, and the chat binding with its 80 dp report popup and 5 dp bottom offset. It also includes `WaitCancelClickListener`, whose `dialog` becomes a `QMUIBasePopup` checked with `checkNotNull`, and `LiveListSearchListener`, which uses `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll search the rest of the project for leftover `b.f0.a` and `h2.j.b` imports.

The first check is a clean compile, since any wrong type mapping shows up there. Beyond that, a UI test should tap the "more" control on the waiting-order screen and assert:
- the popup appears with the single "取消订单" entry;
- the padding matches 20 dp horizontally and 10 dp vertically;
- the width is 95 dp;
- tapping the entry still dismisses the popup and opens the cancel confirmation.

A second test should drive the prepay path with a valid order id and confirm the prepay request still starts.